When more than one media app has an active session, the now-playing info in the music control screen only reflects whichever session happens to be processed last. A playing track from the chosen player can be dropped in favour of another app's paused session. Every active session should be tracked, so the correct song is shown for the selected player.

In MusicManager.registerSessionCallbacks, the loop over mActiveSessions calls mediaInfoMap.clear() inside the loop, right before inserting the entry for the current session. Each iteration therefore wipes the entries from earlier sessions. Only the last controller in the list survives in the map, keyed by its packageName. With a single session this never showed up. With two, a paused "com.other" session listed after the real player's playing session erases the player's MediaInfo. The fix is to clear once, before the loop, so the map is reset per registration pass but accumulates one entry per session. Dropping the clear entirely would probably leave stale packages around after sessions end, so I keep it, just hoisted.

The existing test in MusicControlFragmentTest registers only one controller, which is why it passes. I'm extending it to register two sessions through the shadow MediaSessionManager. The chosen player's session is first: title "Song", STATE_PLAYING. Another package's session follows: title "Other", STATE_PAUSED. The second one is ordered last on purpose, so the old code would overwrite the first. The existing assertions, that now playing shows the active session and the buttons send media keys, should then pin down that the selected player's title still appears.